When a unit reopens one of its saved self checks from the history list of the self-inspection form, the detail screen shows only the check's basic fields and note. The answered checklist template is missing. The detail should show the template items the unit answered, so the unit can review what was actually inspected.

The history test currently saves a self check with checkType 1, a checker name, an assess value and an assessText, then opens it from history. It checks for "检查人:" with the name and "备注：" with the text. The saved record has no template, so the detail screen only ever shows flat fields. To cover the answered template, the record needs a template id and its answers. I plan to post mid "sm1" and a checkJson of "sm1-1,0/sm1-2,1". That encoding appears to be item id and answer pairs separated by slashes, which I should confirm against how the detail screen parses it. The detail should then render the items and a summary reading "检查项共 2 项".

The test should pin down that summary count, so the answers have to be matched to template sm1 and both items must render. I am replacing the remark assertion with this one. The delete step stays as it is, along with the check that getSelfPageSafetyList no longer contains the name. On the app side, the detail activity probably needs to load template sm1 and merge in the answers. The backend stub also needs a look to see whether it stores and returns mid and checkJson.